The painter reaches its drawing parameters through a separate field on the drawing scope, even though the scope itself is meant to carry those parameters. The painter should take them straight from the scope and keep drawing as before, with colour filter and alpha still applied.

Right now `draw` pulls a `DrawParams` out of `drawScope.drawParams` before it works out the colour filter and hands off to the `VectorDrawer`. The scope and its params are being folded together elsewhere, probably so that a `DrawingScope` is itself a `DrawParams`, which makes that field redundant. So the painter should treat the scope as the params by casting it. Keeping the field would leave two paths to the same state that could drift apart. The cast fails at runtime for any scope that is not a `DrawParams`, so I still need to check every `DrawingScope` implementation, and any test fakes, before I rely on it.

In the same spot, the constructor builds its `invalidation` counter through `ViewUtils.createInstance(0)`, which does not say what it makes. I switch it to a helper whose name says it builds a mutable int holder. Other callers of the old helper probably need the same update.

A test should draw once with a filter set through `setColorFilter` and once without, and confirm that output and alpha are unchanged. It should also confirm that the first draw still happens, since `drawnInvalidation` starts at -1 and `invalidation` starts at 0.